Every place that opens a web link in a Chrome-pinned Custom Tab carries its own copy of the same fallback: when Chrome is missing, the page should open in whichever browser claims the URL. The copies are already drifting apart. We want one shared behaviour so all screens act the same and future fixes land everywhere at once.

In ChartAdapter's click handler I build a CustomTabsIntent with the toolbar colour and showTitle false, and pin it to the "com.android.chrome" package. Then I try launchUrl and, on ActivityNotFoundException, start a plain ACTION_VIEW intent for the same Uri. Login, MoreFragment, Menu, NotificationAdapter, DietCharts and GroupNewsFeed hold the same try/catch, each parsing the URL twice. Their comments already differ. AppController is an Application subclass reached through getInstance() and already holds shared UI helpers, so I'm putting one openLink(Context, CustomTabsIntent, Uri) method there that wraps the launch and the fallback.

I leave building the intent at each call site, because colours and options are set per screen and only the launch step repeats. Each caller parses the Uri once. The Context must be an activity, since the plain startActivity fallback carries no NEW_TASK flag. I note that in the method's doc comment. In ChartAdapter the ActivityNotFoundException and Intent imports become unused, and the comment now points at openLink rather than the catch. A test should check that when no Chrome package can take the intent, an ACTION_VIEW intent with the same Uri is started, and that when Chrome is present the Custom Tab launches.